The JSON adapters build their null and missing-field errors through a helper object, DefaultConstructorMarkers, and its package differs from file to file: dp, jsonutil or jsonsupport. Every adapter should report these errors through Moshi's own error helpers, so the adapters share one consistent source and behaviour.

In UpdateMembershipPlanAdditionalDataRequestJsonAdapter, fromJson throws DefaultConstructorMarkers.unexpectedNull at once when "data" is an explicit JSON null. It throws DefaultConstructorMarkers.missingProperty after endObject when the key never appeared. Other adapters import these helpers by member from dp, jsonutil or jsonsupport. Moshi ships the same pair in com.squareup.moshi.internal.Util, taking a property name, a JSON name and the reader. I will point everything at it rather than unify the in-project copies. This file uses the qualified form, so I will change its import to Util and keep the "data_"/"data" arguments. The others import the members directly, so only their import lines change.

I still need to check that the Moshi version in use exposes Util with these signatures. Once nothing references the local DefaultConstructorMarkers objects, they can probably go. A test should pin down both failure paths: an explicit null for "data" and an absent "data" key. Each should throw JsonDataException with a message naming the property and the path.